Pictures whose URL contains no dot never appear in the other-documents detail screen, or in the document lists, replies and avatars elsewhere. Such URLs should load and cache like any other picture, with the whole URL treated as the name and no extension.

In the other-documents detail screen the loader thread splits picUrl at lastIndexOf(".") into an extension and a base name, takes the MD5 of the base, and appends "." plus the extension to get the cache file name. When the URL has no dot, lastIndexOf returns -1. The extension substring then starts at 0 and returns the whole URL, and substring(0, -1) throws. The thread dies and the picture never shows. The same split is copied into the other doc adapters and activities, so every one of them needs the same guard.

I keep the existing scheme and only special-case a missing dot. The extension becomes empty and the base name becomes the whole URL, so URLs that contain a dot still map to the same cached file. A dotless URL now gets a cache name ending in a bare ".", which is harmless. A test should serve images at dotless URLs and check that a real bitmap, not a resource, ends up in each view.